Exporting a chart to EPS leaks the output file handle when anything fails partway through, such as an error while drawing the chart or finishing the document. The file should always be closed, whether the export succeeds or fails, so a failed save does not leave the file locked or open.

Right now saveChartToEPS opens a FileOutputStream and then builds an EPSDocumentGraphics2D, sets its GraphicContext, calls setupDocument, draws the chart, calls finish and flushes. It closes the stream only as the last statement. If setupDocument, getChart().draw or g2d.finish throws, control never reaches out.close(), and the descriptor stays open until garbage collection. On some platforms that keeps the file locked.

I'll wrap everything after opening the stream in try/finally and move close into the finally block, keeping flush inside the try. The method stays Java-6 style rather than using try-with-resources, probably to match the rest of the file, and its signature and thrown IOException stay as they are. If the FileOutputStream constructor itself throws, there is nothing to close, so the stream is created before the try. One edge: if close also throws in the finally, it hides the original exception, which is acceptable here. Other save methods probably need the same treatment and are worth a look. A test should make drawing throw and then check that the stream was closed.